When the double-jump plugin is disabled, for example on reload or shutdown, players who were granted flight for a pending double jump keep that flight permanently. Disabling the plugin should revoke the temporary flight it gave out, so nobody is left able to fly.

Today the plugin grants flight for a double jump, keeps a scheduled task per player name in `tasks`, and the delayed runnable later calls `setAllowFlight(false)`. `onDisable` only clears the NCP hook's `tasks`. Once the plugin is disabled, those scheduled tasks probably never run, so affected players keep flight. I'll have `onDisable` loop over the online players and turn off flight for anyone who still has an entry in `tasks`. I won't revoke flight for everyone, because that would break players who have flight from creative mode or another plugin. For this to work, `tasks` must only hold pending players, so the delayed runnable also has to remove the player's name once it fires. Otherwise a stale entry would make disable strip flight the plugin no longer owns.

In the test, the mock server has to list the player as online, so setup adds them to `getOnlinePlayers()`. I'll extend the existing jump test. After the exemption clears, the player lands with `moveTo(64)`, then I call `onDisable` and assert that `getAllowFlight()` is false.